Tests in the same module cannot reach ClaimRewardViewModel's IO dispatcher, logger, closed flag, or pending reward job. That makes its debounce and shutdown behaviour hard to check. Tests need module-level access to this internal state, and it should stay hidden from other modules.

In ClaimRewardViewModel, four members are private: ioDispatcher, the Logger2 tracer, the closed flag and the nullable rewardJob DebouncedTask. Tests therefore can only observe them indirectly. They cannot check whether a DebouncedTask is pending, whether the model is marked closed, or what dispatcher the work runs on. I am widening these four to internal. Anything in the same module can then read them, and other modules still cannot. The rest of the class, including mainDispatcher, stays as it is. The same visibility change is being applied across other classes in the module, such as AdsExecutor, RemoteConfigManager and PreferenceCache, so this class follows that pattern.

There is a cost. closed and rewardJob are vars, so code anywhere in the module can now reassign them. Probably only test code should do that. A test should check that rewardJob is null before any reward work is scheduled and set afterwards, and that closed flips once the view model shuts down.